Several biller files import the navigation class `BillerNavDirections2` under the alias `BillerNavDirections`. Call sites and doc comments therefore name a different class from the one they actually reach. References should use the real class name so the code reads plainly and can be searched for.

Right now `InternetTvCableProductFragment` imports `app.di.BillerNavDirections2 as BillerNavDirections`. When the provider is picked, it resets paging and builds its action through `BillerNavDirections.actToNavInternetTvCableInquiryFragment(billerType, it)`. The alias hides the real target. A search for `BillerNavDirections2` misses these call sites, and a reader could think an unrelated `BillerNavDirections` class is involved. I am dropping the alias and writing the real name. I am not touching the behavior: the same factory is called with the same arguments.

The same alias is used in other places: `ConfirmationFragmentDirections`, `BillerInstallmentDirections`, `InstallmentNavDirections` and probably more files. Every forwarding call there has to switch to `BillerNavDirections2`, and so do the KDoc comments that name the old alias. Otherwise the forwarding calls in those files stop compiling once their import changes. A clean build is the real check. A navigation test that taps a provider and lands on the inquiry destination would confirm that nothing moved.